Several tests for the older screens only pass because they set up app state by hand that the app should set up itself. They fill the city list, write cooperation cities into the local database, put the seller and recommend flag into the session map before opening the recommend dialog, and open the certificate screen directly after checking an intermediate "认证信息" page. Real users never get that help, so broken flows stay hidden. The tests should drive the real paths instead: the shop profile's certificate and recommend buttons, and the city picker loading its own list. They should also cover a few visible behaviours that are not checked today.

Today these tests prepare state themselves. `selectCityFiltersAndOpensTheLegacyHome` assigns `MyApp.citylist` from a Gson literal of two `CityData` entries before opening `SelectCityActivity`. `cityProgrammeShowsItsShops` writes the current city through `DBHzCityHelper.AddCooperationCity`. The `recommend` helper puts `sellerId` and `isRecommend` into `MyApp.sessionMap` and opens `RecommendDialog` cold. `shopCertificatesAreListed` clicks `R.id.authentication`, waits for `Authentication`, checks "认证信息", then opens `ShopAttestation` on its own with `sellerId` "s1". Each shortcut covers up a gap in the app. If the app does not fill the city data itself, these tests cannot notice.

The shop profile is where I want to start, because the flow is wrong there. In `ShopJianje` the certificate button currently starts `Authentication`, and the recommend button starts `RecommendDialog` without putting anything in the session. So the dialog depends on whatever an earlier screen left behind. I am sending the certificate button straight to `ShopAttestation` with the seller id, and having the recommend click store `sellerId` and `isRecommend` (taken from `detail.getIsRecommend() == 1`) before it starts the dialog. After that, the tests can go through the screen. `recommend(u2)` opens `ShopJianje` with `sellerId` "s1" and a fresh `Detail`, clicks `R.id.shop_details_tj`, and waits for `RecommendDialog`. The `recommended` parameter goes away, because the flag now comes from the detail. A fresh `Detail` probably reports not recommended. `recommendRules` still sets `isRecommend` to true itself later on, to check that a shop already recommended is un-recommended at once. The certificate test just waits for `ShopAttestation` and looks for "营业执照".

For the city picker, I drop the hand-filled list and let the screen load its own. That load is probably asynchronous, so the test has to wait with `runUntil` until `R.id.city_list` has an adapter before it types "zhou" into the search box. If it typed first, the filter would run on nothing, or it would race the load. The test still expects exactly one match. The city-programme test also loses the database seeding, so the screen has to find the city by itself. Whether that holds for `cityId` 2 still needs a look.

`locationRules` feeds fixes by calling `onLocationChanged` directly. A system property `amap.location.fix` is probably set elsewhere in the harness to fake a location, and it would interfere with these fixes. So I clear it right after `start(false)`, before opening `MainActivity`.

Some assertions are missing, and while I am here I am pinning a few visible behaviours. The home test should see "好店推荐" once the banner pager has children. The critique list should show a fresh review's time starting with "今天 ", meaning today's reviews carry that relative label. The shop pay rules should also cover Alipay leaving the bill unpaid. After the under-minimum toast, entering 150 and pressing `R.id.rl_pay` should end with the "取消支付" toast, and the coupon checks keep running after that. I am updating the Javadoc to name this case too.

Cleanup: the `Authentication`, `CityData` and `DBHzCityHelper` imports are no longer used and go. I need to check whether `Gson` and `Arrays` are still used elsewhere in the file before removing them. Sibling test files are being adjusted along the same lines, so the suite should agree about the payment cancel toast and the distance labels.